Sending a Tell-A-Friend SMS always puts a "+" in front of the number the user types, so a user who enters a number that already starts with "+" ends up with a malformed address. The app should send to the number exactly as entered, and the launcher test should cover it.

Right now the SMS sending code in AdSupportedLauncher opens a connection to "sms://+" followed by phoneNumber, so the plus is forced on every number. The user has no way to send to a local number without one, and if they type their own "+" the address gets a doubled prefix. The launcher test matches this: it enters "5550100" and expects "sms://+5550100" in the first entry of org.microemu.cldc.sms.Connection.SENT. I'm going to drop the hard-coded plus and pass phoneNumber through as typed. I prefer that to stripping or normalizing a leading "+", because it keeps the user's intent and adds no parsing.

In the test, the phone-number prompt gets "+15550100", and the test then expects the sent address to be "sms://+15550100". That pins down that the number passes through unchanged, with no extra plus. The test should still check that the payload starts with the portal URL and the sms_friend referrer parameters. Separately, the ad-loading path should treat an empty adTitles array the same as null, so the launcher shows "Unable to load ads." instead of going on to read adUrls[0].